The battle nameplate test checks the plate labels and the HP bars, but not where the plate is drawn in the world. With the player at the origin, a plate drawn in absolute coordinates instead of camera-relative ones would pass unnoticed. The test should pin down the plate's position.

Today the test host never moves the player, so it probably sits at the origin, and addPokemon puts each entity at (x, 0, 3) in absolute coordinates. Camera-relative and world positions are then the same, so a renderer that forgets to subtract the camera position would still draw correctly. The test only reads plate labels and bar lengths and colours, so it would not notice either way. I'll move the player well away from the origin, to (100, 64, -20), and place Pokemon relative to the player: x to the side, 3 blocks ahead in z, at the player's height.

The test then takes the first textured battle GUI quad and checks it. I'll use the midpoint of vertices 0 and 2, the opposite corners, so the check does not depend on the plate's size or billboard rotation. The expected centre is (-1.0, 1.7, 3.0): half a block above the 1.2-tall entity. This assumes the camera sits at the player's position, and that the first plate belongs to the Pokemon added at x = -1. Both still need a look. A tolerance of 1e-3 absorbs float error.